The photo import screen fails to build because the check for whether any app can handle the image-pick request uses the wrong result type. It should compile and keep the guard, so that choosing a photo never crashes when no picker app is installed.

In PhotoImportActivity, before calling startActivityForResult with REQUEST_CODE_PICK_IMAGE, the code stores the result of intent.resolveActivity(getPackageManager()) in a ResolveInfo variable. Intent.resolveActivity returns a ComponentName, not a ResolveInfo, so this assignment is a type error. The fix is to declare the variable as ComponentName and import that class in place of ResolveInfo. The null check and the else branch stay as they are, because a null ComponentName still means nothing can handle the intent.

One alternative the old type hints at is calling getPackageManager().resolveActivity(intent, flags), which does return a ResolveInfo. I prefer the Intent method because it is simpler, and the code only needs the null test, not the extra details. I still need to confirm that nothing else in the file uses ResolveInfo before I drop its import. On newer Android versions, package visibility rules can make resolveActivity return null even when a picker exists, so the manifest probably needs checking. A test should cover both paths: when a handler exists, the picker starts with REQUEST_CODE_PICK_IMAGE; when none resolves, the else branch runs and nothing throws ActivityNotFoundException.